Several Robolectric test classes each carry their own helpers for reaching the screen an activity asked to start and for reading the fragment in its content frame. These copies live in per-feature helper classes such as Events, People, Timeline and Account, and StoriesTest has its own private copy. The helpers are duplicated, can drift apart, and make tests depend on unrelated feature helpers. We want one shared place for these screen helpers that every test uses.

Right now EventbriteGateTest calls Events.content and Events.next to get the modal's fragment and the scanner activity. EventCardTest does the same. NotificationCenterTest uses People.next, People.content and People.texts. StoriesTest keeps a private content(Activity) and calls Timeline.next. Account has its own static content(FragmentActivity). Each one reads the support fragment manager's fragment at R.id.content_frame, so the logic is repeated with small differences in signature, such as Activity versus FragmentActivity. I am moving these into a shared Activities class in the testing package, next to BackendRule and Wait. Callers import it, and the feature-specific copies go away. The feature helpers keep what is really feature-specific, like Events.click, Events.dialog and Events.type. For content I will probably accept a plain Activity and cast inside, since StoriesTest passes Activity and EventbriteGateTest passes FragmentActivity.

In Account, fromLeftMenu now takes the expected fragment class and asserts it itself. It also drains any pending started activities before it taps, because an earlier unconsumed start request could otherwise be opened in place of the menu's screen. That draining loop is an edge case to watch. The remaining callers of Events.next, Events.content and People.next in other tests still need a look. The tests themselves are the check: each one should still land on the same fragment type as before.